Each Robolectric test class that talks to the local HTTP server carries its own private copy of a "poll until a condition holds" helper. The copies have drifted apart. The live list fragment test gives up after 10 seconds and drains the main looper with a plain idle. The others give up after 15 seconds and advance the looper clock in 100 ms steps. Fixing or tuning the wait now means editing every test file. I want these tests to use one shared wait so that they behave alike and the polling logic lives in one place.

In the live list fragment test, the private `waitFor(BooleanSupplier)` loops until the condition is true or until 10000 ms of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The other test classes, among them AdviserLiveRoomTest, LiveFollowTest, TouguTabListsTest, NewsArticleTest, OpinionDetailTest, ConsultScreensTest and ChatScreenTest, each hold a near-identical copy. Those copies wait up to 15000 ms and call `idleFor(Duration.ofMillis(100))` instead. None of the copies fails on timeout. They simply return, and the assertion that follows does the failing. So the only real differences are the timeout and how the looper is driven.

I'm moving the polling into `ServedRows` in the test `module` package, since several of these tests already use that class for serving rows. The other tests will statically import `ServedRows.waitFor`. This file will import `ServedRows.until` instead. I still need to confirm that `until` drains the looper in a way that suits this fragment, because the old local copy only called `idle()` and never advanced the clock. A shared helper with a single timeout is better than keeping per-file constants. The per-file values never had a stated reason to differ, so the longer bound costs nothing on passing runs.

With the local helper gone, the imports of `Looper` and `BooleanSupplier` here become unused, and I'll drop them. The same goes for the `Duration` and `Looper` imports in the other files wherever nothing else uses them. LiveFollowTest keeps `Duration` because it still uses it elsewhere. In the pull-to-refresh check there is a local `long until` that marks a point one second ahead. Java would allow a variable and a statically imported method to share that name, but `until(() -> System.currentTimeMillis() > until)` would read badly, so I'll rename the variable to `later`.

The existing assertions should still hold unchanged. The first load requests `/wireless/xlive/rank/query7DaySaleRank?start=0` and shows two rooms. `onRefresh` leads to a second request while the list stays at two items rather than being appended to four. Switching tabs loads the sales and popularity pages, and `queryUVRank?start=0` gets requested. The one-second quiet wait after refresh is the part most sensitive to how the shared helper drives the looper, because it only catches a stray append if pending callbacks actually run during that second. I'll keep that wait as it is rather than shortening it.